The exercise screen no longer compiles against the updated shared answer and network layer. Several `Api` calls the screen depends on now return single-result async types instead of streams: saving answers, fetching the jam list, fetching the user's saved answers, and submitting an exercise. The base answer controller, the option cache, and the event-tracking helper have also renamed the members this screen uses. The exercise view model needs to build again and behave exactly as it did before. That means the same loading sequence, the same save and submit flow, the same restoration of saved answers, and the same analytics event on finish.

Right now the view model treats every `api` call as an `Observable`. `createSaveObservable` hands back `api.updateExerciseAsync` directly. `loadExerciseData` chains `flatMap(this::loadJamData)` onto `api.getJamList`. `loadJamData` passes `api.getUserAnswers(jamId)` straight into a four-way `Observable.zip`. `submitExercise` flat-maps into `submitExercise(jamId)` on a freshly built `Api` service. Those `Api` methods now return a single-shot reactive type, so none of these compile. The constructor assigns `exerciseTimer`, but the base controller field appears to be called `timer` now. The option cache's `setAnswers` and the tracker's `trackSubmit` have probably been renamed as well.

The smallest fix is to call `.toObservable()` at each point where one of these `api` results meets code that expects an `Observable`. I could instead move the whole chain to the single type, using `Single.zip` and typing the save path as a single. But `createSaveObservable` is an override whose signature comes from the answer-sync abstraction, and it still returns `Observable<Response<Void>>`. The zip also mixes in `dataApi.getProvinceJam`, `dataApi.getSheets` and `loadQuestions`, which stay `Observable`. Adapting at the edges keeps that contract and all of `dataApi` as they are.

On behaviour, a single converted to an observable emits one item and completes, or it errors. `zip` therefore still waits for all four sources and still fails the whole load if any one fails, which matches the comment above it. The submit `flatMap` still runs only after the save emits its response, and errors still reach the `ApiObserver`. One thing I should check is whether the new single type rejects null results. That matters for `Response<Void>` bodies, although the `Response` wrapper itself should never be null.

Beyond the conversions, I rename the timer field, switch `setAnswers` to `loadAnswers` when restoring the answer map, and call `trackFinishExercise` instead of `trackSubmit` in `refresh`. The arguments stay the same for each. I also need to confirm that `loadAnswers` keeps the semantics of the old setter rather than merging or skipping something. A test should stub the `Api` singles and check three things. A successful load posts success, and a failure in any one source posts the load error. After a load, the option cache holds the answers keyed by `questionId`. Submitting triggers the save and then the submit call, in that order.